Search hits and text-marker quads are stored in two different quad classes. One numbers its corners from 1 and the other from 0. The annotation editor copies quads from one class into the other before filtering and then copies them back. The search task, the page view, the overlay and the view base all use the older class. This duplication is easy to get wrong, because a corner index can end up off by one. Search results and markup should use the single annotation quad class everywhere, and highlights should draw exactly as they do today.

Right now PdfTextTask builds search results as AnnotQuadData arrays. It takes the float array that pdfCore.searchPage returns for each hit and cuts it into groups of eight floats. Each group becomes one quad, with the floats passed to the constructor in order. If a hit's floats are null, fewer than eight, or not a multiple of eight, the hit gets AnnotQuadData.EMPTY_QUADS. The finished map goes into BlockFormatter.resultsByPage as AnnotQuad-of-old-type arrays per page. AnnotQuadData names its corners x1..x4 and y1..y4. AnnotQuad in the annotation package names them x0..x3 and y0..y3. The two types exist side by side, and AnnotationEditor.convertQuads has to translate between them.

I will switch this file to AnnotQuad completely. That covers the import, the local array types, the per-hit quad construction, and the HashMap type read back in the post-execute branch. The constructor is still fed the same eight floats in the same order, so each corner lands in the same position, just renamed one lower. For the malformed-hit case I need a shared empty array on AnnotQuad, matching the one the old class offered. I prefer that to allocating a new empty array for every bad hit.

The rest has to move together. PdfPageView.searchBoxes, drawQuad, OverlayView's loops, and PdfViewBase.searchHits with setSearchHighlights all change their types. drawQuad's corner references shift by one so the outline order stays the same. AnnotationEditor's convert-and-back step now works with AnnotQuad on both sides. QuadFilter still needs a look to confirm it takes AnnotQuad. Once nothing references AnnotQuadData, it can probably be deleted. A test should check that a search hit of sixteen floats produces two quads whose corners match the input in order. It should check that a seven-float or twelve-float hit gives an empty array. It should also check that the highlight path visits the same points as it did before.